The support screen has fallen out of step with the classes it calls. Several collaborators now use different names and signatures: logger preferences, the secret menu handler, the ads intent helper, the dialog helper, the performance test helper, the performance test dialog's listener and the dialog test screen. As a result the screen no longer builds. It should work against the current APIs and behave as before. Sharing logs, opening servers, ads intents and the performance test should all work from the secret menu, and the loading dialog should still hide when a test completes.

Right now SupportActivity calls the older names throughout. LogExportTask reads the log path through getLogFilePath and the levels through getLogLevel and getFileLogLevel. It hands log work to secretMenuHandler.collectLogs and then starts Logs with three extras. The secret menu uses AdsIntents.createIntent with a safe call, which suggests it used to return a nullable intent, and dialogHelper.showDialog. The activity implements the performance dialog listener through onStartPerformanceTest with nullable strings and onPerformanceTestFinished. It dispatches to performanceHelper.startCallApiTest or startTest. DialogTestScreen gets a showContextMenu lambda.

The cause is a renaming pass across the project. Other call sites are being updated the same way: databaseName becomes a property, logToUnifiedLogger takes logLevel, the time provider exposes elapsedRealtime and currentTimeMillis, and the logger lambdas become Function0. So the cleanest fix is to match each call in this activity to the current signature. I won't add shims or keep old aliases around. Keeping deprecated wrappers would only spread the two naming schemes further.

The mapping is mostly one to one. The logger preference calls become getFileLogPath, getLoggerLevel and getFileLoggerLevel. The extras keep the keys "log_file_path", "log_level" and "file_log_level", and still pass enum names, so Logs parses them as before. The background step calls secretMenuHandler.hasFile with the file log path, and its result is discarded just as collectLogs' was. The comment above it still talks about log collection, and I should check that wording still fits what hasFile does. Since createAdsIntent now returns a non-null intent, the ads entry drops the safe call and just uses let to start the activity. dialogHelper.show takes the same three arguments. The performance helper entry points become insertDummyIndexedConversationItems when startCallApi is set and insertDummyConversationItems otherwise, with the same arguments. The listener methods become onGenerate and onComplete. DialogTestScreen's argument is renamed to onShowContextMenu.

One edge case is the listener's parameters, which are now non-null String. The isNullOrEmpty guard still compiles and still rejects empty text, so I keep it rather than reshape the logic. The empty-string case is the one that matters now. Non-numeric text still reaches toInt and throws, as the comment warns, and that behaviour does not change here. Host also becomes non-null and is passed through unchanged.

I also need to check the other pieces. The GenerateListener interface on PerformanceTestDialog has to declare onGenerate and onComplete with these exact signatures, or the overrides won't match. The performance helper must call onComplete when it finishes, or the loading dialog will stay up. Any other implementers of these renamed APIs probably need the same updates, and I should search for the old names.

A test should pin down a few things. When onGenerate runs with startCallApi true, it reaches the indexed insert with the parsed integers and host. When startCallApi is false, it reaches the plain insert. When cli or duration is empty, no loading dialog appears. onComplete should hide the loading dialog. The Logs intent should carry the three extras under the same keys, with level names like OFF and INFO as defaults. Choosing AdsIntents should start whatever intent createAdsIntent returns.